When several notifications for the same person arrive close together, the stored set of notification IDs for that person can lose entries or come out inconsistent. Adding and clearing a person's notification IDs need to behave correctly under concurrent calls, so that no notification is dropped or left behind.

Right now addNotification copies the stored set from getNotificationsForPersonId, modifies the copy, and writes it back. That is a read-modify-write with nothing guarding it. If two threads run it for the same person at the same time, both can read the same starting set and the later write replaces the earlier one, so one ID is lost. removeNotificationIdForPerson likewise reads the set and then removes the key, so it can race with an add and either hand back a stale set or wipe out an ID that was just written.

SharedPrefUtil is an object, so marking both methods @Synchronized makes them lock on that one instance, and each read-write sequence then runs as a unit. A per-person lock would be finer-grained, but these sections are short and a single monitor is simpler. The removal calls apply() while the lock is held; I think that is enough because SharedPreferences updates its in-memory map straight away, though I should confirm this. Other callers that write the same keys without the lock still race. A test should start many concurrent addNotification calls for one person and check that every ID ends up in the set.